The change-email screen is tied to an older set of field names on its state holder: the title, the terms checkbox, the terms link, and the continue and cancel buttons. Those fields are being renamed on the state side. The screen has to keep building and keep showing the same title, terms checkbox, link and two buttons. Its test tags must stay the same so UI tests keep working.

`ChangeEmailScene` currently reads `state.acceptTerms` for the `TitleColumn` title. It hands `state.tacCheckbox` and `state.tacButton` into a fresh `TermsCheckboxState`, and it binds `state.continueButton` and `state.cancelButton` to the two `ButtonUi`s at the bottom. Because `ChangeEmailState` is being reshaped, those references have to move to the new names. The title becomes `termsTitle`, the checkbox `termsInput`, the terms link `showT`, and the buttons `submitButton` and `backButton`. `showT` is an unclear name, but I'm matching whatever the state exposes rather than adding an alias here.

The layout stays as it is. The `TermsCheckboxState` is still built inline on every recomposition. That's fine as long as the persistent data lives in the state's fields, as the existing comment says, so any checked value must still live in the renamed checkbox field. The test tags `textEnrollUserInfoTitle`, `checkChangeEmailTnc` and `btnChangeEmailContinue` stay unchanged. The state class, whatever builds it, and any previews or tests that build it probably need the same renames, and I still need to check those. A UI test should find each tagged node, check that the title text comes from the title field, and confirm that a checkbox toggle survives recomposition.